The album list adapter's bind and create methods are hard to read: parameters are named `i`, the holder is named `it`, and an album is fetched as a plain object and then cast. The code should read clearly and keep behaving exactly as it does today.

Today `onBindViewHolder` checks whether the holder is an `AlbumViewHolder`. If it is, it reads `albums.get(i)` into an `Object` and casts it to `Album` before calling `bind`. Holders of any other type are left unbound. `onCreateViewHolder` inflates `R.layout.albums_item` and wraps the binding in an `AlbumViewHolder`. The problem is only readability. `i` hides whether it means a position or a view type, and the extra `Object` variable with its cast adds noise. I will rename the parameters to `position` and `viewType`, rename the holder to `holder`, and pass `albums.get(position)` straight to `bind`.

Dropping the cast only compiles if `albums` is declared with `Album` as its element type. I still need to check that field's declaration, and if it is untyped, I will type it rather than keep the cast. The `instanceof` guard and the inflation logic stay as they are. I am not restructuring anything because the aim is a pure cleanup, and I want to make the same kind of cleanup in other screens with similarly opaque names. A test should confirm that an album holder at a given position is bound to the album at that position, and that a holder of another type is left untouched.